Several Android version checks and flag arguments in the app use bare numeric literals, such as SDK level 26 in the message receiving service. These are hard to read and to keep correct. They should use the named platform constants, with runtime behaviour staying exactly the same.

In MessageReceivingService, two places gate Oreo-only work on `Build.VERSION.SDK_INT >= 26`. The first is `initAndroidOreo`, which builds `NotificationUtils`. The second is the notification path, which creates a `NotificationUtils` so that a channel exists before the `NotificationCompat.Builder` uses `ANDROID_CHANNEL_ID`. The literal 26 reads as Oreo only because a trailing comment says "android o". I want to replace it with `Build.VERSION_CODES.O`, which has the value 26. The comparison stays `>=`, so the branch fires on the same devices.

Other places in the codebase use the same pattern. The login screen compares SDK_INT to 21, which should become `LOLLIPOP`. `getSharedPreferences` receives 0, which should become `Context.MODE_PRIVATE`. `setBadgeIconType(1)` should become `NotificationCompat.BADGE_ICON_SMALL`. Each constant has the same value as the literal it replaces, so a behaviour test adds little. A lint pass, or a build on a device at API 26 and one below it, should confirm that the channel still gets created only from Oreo onward.